ContactsUiState in the chat package leans on several helper classes whose purpose is unclear: common.Equality, support.CompositeKeyUpdater and a single-letter class under androidx.compose.animation. None of them is something the rest of the chat code should rely on. Its list fields are also raw List, so Kotlin callers get no element types. The class should depend only on the standard Kotlin runtime and plain Java, and its lists should be typed as participants and departments. Equality, hash codes and the toString text must behave as they do now, because screens compare and log these state snapshots.

ContactsUiState is an immutable snapshot with a loading flag, three lists (contacts, filteredContacts, departments), a search query, an optional selected department and role, and an error. Its equals compares each field other than isLoading through Equality.areEqual. Its hashCode folds fields in with calls like androidx.compose.animation.a.i and a.h, passing the running result and 31. Its toString builds most of the text by hand, then hands the builder, the error and the closing parenthesis to CompositeKeyUpdater.appendAndBuild. The three lists are declared as raw List. The chat code around it is moving to Kotlin conveniences that build and read these classes. Raw lists leak unchecked types into that code, and the odd helper classes are dependencies I would rather not carry.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matters for selectedDepartment, selectedRole and error, and it is already on the classpath for any Kotlin module. The sibling ChatUiState and PatientListUiState are taking the same route, so the three state classes stay consistent. Writing Objects.equals would also work, but it would make these classes differ from each other for no gain.

The hash helpers are unclear by name. The call shape, a value plus the running result plus 31, and the hand-written lines that follow for the nullable fields suggest they compute (value.hashCode() + result) * 31. I'll write that out inline for the three lists and searchQuery. The existing comment says those four are dereferenced and must not be null, and inlining keeps that contract. The nullable fields already use the explicit null-to-zero form, and I'll leave them alone. The Boolean.hashCode seed times 31 also stays. I'm inferring that the helpers compute exactly this, so I want a test rather than trust: hashCode must agree with equals for two equal instances. If any stored hash values or ordering depended on the old numbers, that would need a look.

For toString, I'll finish the StringBuilder chain directly: append ", error=", then the error (which prints "null" when absent), then ")", then call toString. The intent of the old call is plainly to produce that tail, so the format should stay "ContactsUiState(isLoading=…, contacts=…, … , error=…)". A test should pin the exact string for a state with a null error and for one with an error message.

Typing the fields as List<ChatParticipant> and List<Department> depends on those types existing in the package. The constructor and any copy helper probably still take raw List, so assigning them only produces unchecked warnings. I'll check whether callers pass anything else. Beyond the string and hash tests, a test should check that equals treats lists with equal contents as equal and that differing only in selectedRole makes two states unequal.